The player's source classes still import media types from the com.bitmovin.android.exoplayer2 package, but the project is moving to the com.google.android.exoplayer2 namespace. Files that still reference the old package will not compile, or will not line up, against the library the rest of the module now uses. These imports need to move to the new namespace.

This file is in com.bitmovin.player.source. It imports MediaItem, MediaPeriod, MediaPeriodId, ProgressiveMediaExtractor, ProgressiveMediaSource, Allocator, DataSource, LoadErrorHandlingPolicy and DrmSessionManager, all from com.bitmovin.android.exoplayer2. The neighbouring DASH, HLS, engine and source files are being moved to com.google.android.exoplayer2 at the same time. If this file stays on the old package, its types will not match the ones those files pass around, such as the MediaPeriod and Allocator used in the period-caching source. I keep the class names and change only the package prefix. The com.bitmovin.player imports for HttpRequestType and NetworkDataSourceFactory stay as they are, because they are the player's own code and not the media library.

A wildcard import or a typealias layer would hide the problem rather than fix it, so I use a straight rename. Several names are used unqualified in the body, and I still need to check that each one resolves under com.google.android.exoplayer2 with the same signatures, DrmSessionManager and ProgressiveMediaExtractor in particular. I should also check for fully qualified old-package references elsewhere in the body, like the one in the HLS factory. A clean compile of the module is the real test, plus a quick check that progressive playback still creates its periods.